The fuel economy detail screen has test coverage for only one path: a single vehicle (302, in mi/h) whose trips load and then reload after a date filter is picked. Nothing checks that a different vehicle sends its own id and formatted start date in the request and shows only its own trips. Nothing checks what the user sees when a reload fails either. The server's message should appear in a dialog, and the table should be left empty, not showing the previous trips. This coverage is needed so regressions in those paths get caught.

The existing test in FuelEconomyDetailTest builds a FuelEconomySummaryItem from inline JSON and wraps it in an Intent with the "fuelTripSummaryData", "from" and "to" extras. It then starts FuelEconomyDetailActivity through Robolectric. With the stubbed backend serving report-detail3.json, it asserts two trip dates, checks the action bar title, and checks that a date-filter pick sends a second request with date_position 2. Every assertion is tied to vehicle 302. A screen that ignored the summary row's vehicle and always asked for the same one could still pass.

I want a second scenario with vehicle 301, "GJ01 AB 1234", a Truck in km/h, over a different range starting at 1772582400000L. I'll override the getFuelEconomyDetail response with stub.put so it returns one trip dated 04-03-2026. Then the test can assert that exactly that date is listed and that the title is the 301 plate. It should also check that the first request body has vehicle_id 301. The from_date must be the start instant formatted as dd-MM-yyyy HH:mm:ss. I'll compute the expected string with SimpleDateFormat in Locale.US rather than hard-coding it. The formatting likely uses the default time zone, so a literal would make the test depend on the machine's zone. If the screen actually formats differently, this assertion will tell me.

Building the activity takes several lines, and now two tests need it. I'll pull that into a small private static helper, open(row, from, to), that parses the row JSON, attaches the extras and calls setup(). The first test switches to it without changing what it checks. I keep the row as a JSON string because that is how the summary list provides it, so both tests exercise the same parsing.

For the failure path I'll swap the stub to {"result":0,"message":"No data found"}. Then I'll tap binding.ivDateFilter and feed the date picker's result back with receiveResult, using a new range, just as the first test does. The test then waits for AppDriver.latestDialog() to be an androidx AlertDialog and reads android.R.id.message from it. That makes the androidx.appcompat import necessary. If the activity uses the framework dialog instead, the instanceof wait will never succeed. That still needs a look before I rely on it.

The important edge case is the stale data. A failed reload must not leave the 04-03-2026 row on screen, so I assert that dates(activity) is empty after the dialog appears. I wait on the dialog rather than on the list, because the list may already have been empty during loading. The dialog is the reliable signal that the response has been handled. The message text is asserted exactly as the server sent it, so the user sees the server's wording and not a generic fallback.

No production code changes in this step; these are tests only. The new imports are SimpleDateFormat, Date, Locale and AlertDialog. Both tests still read report-detail3.json as the base stub, so the per-endpoint overrides only affect the new test. The tests pin down the request's vehicle id and start date, the single-trip listing and title for vehicle 301, and the error dialog text with an emptied table after a failed reload.